Our API response handlers switch on bare numbers like 0, 3 and 6 for success, error and not-logged-in. The numbers say nothing about their meaning and are easy to get wrong. Handlers should use named result codes from the API handler instead.

The red-packet screen's handler in ActivitySendRedpackage switches on msg.what with literal codes. On 0 it takes the PayForLookInfoResponse from msg.obj and opens PayActivity_ with the order. On 3 it shows a "获取订单信息失败" toast. On 6 it sends the user to LoginActivity_. The same literals appear across the payment, recharge, password, photo, attention and cash screens. A few screens also use -1, 4 and 7. Nothing ties any of them to the code that sends the messages.

I'll switch each case to APIHandler.OK, APIHandler.ERROR and APIHandler.NOT_LOGIN. Elsewhere, NODATA, SERVER_ERROR and MONEY_NOT_ENOUGH cover -1, 4 and 7. I'm not adding a per-screen enum or local constants, because the handler that produces these codes is the one place that should own them. The constants must keep exactly the old values, or the branches will silently stop matching. They also have to be compile-time constants so they can be used as case labels. Behaviour should stay identical. A quick test can assert OK is 0, ERROR is 3 and NOT_LOGIN is 6.